The feedback photo/document capture screen misbehaves in several ways. The employee document ID passed in from the calling screen is never picked up, so the captured document is not tied to the right record. When the upload request fails, the progress spinner goes away but the user gets no message. If the photo file cannot be created, the screen crashes instead of returning home. An exception with no message also crashes the logging itself. The screen should read the ID however it is passed, tell the user about network failures, and not crash.

Right now the screen checks `getStringExtra("EmpDocID") != null` and then reads the value with `getIntExtra`. Those two calls disagree on the type. If the caller puts an int, the string check is null and the block never runs. If the caller puts a string, `getIntExtra` falls back to 0. Either way `EmpDocID` is wrong. Instead of guessing which type callers use, I'll test with `hasExtra` and turn whatever object is stored into a string with `String.valueOf(getExtras().get(...))`. That handles both types, and `hasExtra` already guards the `getExtras()` call.

The catch blocks pass `e.getMessage()` straight to `Log.e`. A null message makes the logger throw inside the handler, which crashes the screen. Wrapping it in `String.valueOf` prints "null" instead. The same pattern appears in other adapters and activities, so I'll apply the same fix there.

The Volley `onErrorResponse` only dismisses the progress dialog. I'll add a call to the network dialog on `CustomAlertDialog` after the dismiss, so a failed request is visible to the user. Other screens get the same treatment. The capture flow passes `photoFile` from `getPhotoFileUri` straight into `FileProvider.getUriForFile`. That probably returns null when the storage directory can't be created, and a null file would crash there. When it is null I'll call `GoHome()` and return before calling `FileProvider.getUriForFile`.

Tests should cover:
- `EmpDocID` comes through correctly when passed as an int and when passed as a string.
- An exception with a null message is logged without crashing.
- A Volley error dismisses the spinner and shows the dialog.
- A null photo file sends the user home.